Seeding extra server records in our Robolectric-style app tests is too verbose. Every test that needs an additional reminder, report or deal builds a Gson JsonObject one addProperty call at a time and then hands it to the fake backend's store. That is six to nine lines of ceremony for a single row. Some files improvise a loop over a String[][] to shorten it. I want each seeded record to be a single readable statement of field/value pairs, so the tests read as data, not plumbing. The resulting record should stay available when a test needs it.

In this reminder test, two cases seed a second reminder for agent 101 with content 准备签约材料 and noticeTime 4102560000000. Each one builds a JsonObject by hand, calls addProperty once per field, and finally calls Backend.start().store().add("reminds", ...). The calendar case also carries inline comments on individual fields: noticeTime falling a day after the seed's 回访王先生, and the source being a follow-up of 刘洋. The same pattern repeats across the guest, report-review, commission and secretary-confirm tests. A couple of those already fold it into a String[][] loop, which shows people want something terser.

I'll give Backend a static add(collection, key, value, key, value...) that builds the JsonObject, stores it, and returns it. Returning it matters for callers like GuestTabTest and InvalidGuestTest that keep the record in a local. Here the return value is simply ignored. I prefer varargs pairs over a map or builder: every field in these seeds is a string, and a flat pair list keeps one record on one or two lines. The helper should probably reject an odd number of arguments, so a dropped value can't silently shift every key after it. I still need to check whether add should go through start(), so the server is running before the seed lands, the way the old code did.

In the calendar test I'll keep the comments beside their pairs, so the reasoning about the dates and the source survives. Once the helper is in place, files that no longer touch JsonObject lose that import; this file probably keeps it if other tests use it. The existing assertions stay unchanged. They are the real check that the seeded reminders reach the device exactly as before: the server id 701 lookup, and the listing containing both reminders.